The exception payload classes hard-code literal defaults: the fallback error message, the default push channel "feishu" and the MDC key "trace_id". If one of these values changes, every copy has to be found and edited by hand, and missing one puts the classes out of sync. Each value should be defined once and shared.

Right now Exp defaults msg to the literal "出现异常请检查" and sendChannel to "feishu". GlobalExceptionBO repeats "feishu" for its own sendChannel and calls MDC.get("trace_id") in each of its constructors. A typo in any one copy, or a rename done in only some places, would quietly break channel routing or trace lookup. I'll move these into named constants: the message and the trace key go in SConstants, which already holds YES/NO-style values, and the channel names go in a dedicated SendChannel holder so the other channels can join FEISHU later. I'm keeping String constants instead of an enum so the field types and any existing callers that set strings still work.

The constant values must match the old literals exactly, or defaults change without anyone noticing. A test should check that a new Exp still defaults to the same message and to "feishu". It should also check that GlobalExceptionBO reads the trace id from the same MDC key as before.